Every download screen cleans up its streams after a failed or finished download in its own way. Some use a private closeQuietly helper, and others use inline try/catch blocks that differ in what they catch. The behaviour should be the same everywhere and live in one place, so that future fixes only need to be made once.

In this adapter, when the download loop throws, the catch block calls a private static closeQuietly(Closeable) on input and then on output. It then deletes the partial file at folder + "/" + part and returns null. The helper swallows any Exception and skips nulls. The same logic shows up across many classes. Some carry a private copy that catches only IOException. Others inline a single try that closes input and then output, and there a failure closing input means output is never closed. I'm moving this into one shared varargs closeQuietly on Webservice. This adapter already imports Webservice, so the call site becomes Webservice.closeQuietly(input, output).

The call order should stay input first, then output, matching what this adapter does today. Each stream has to be closed on its own so that one failure doesn't skip the other. Nulls must still be skipped, because either stream may be unassigned when the exception hits. Once the private helper is gone, the Closeable import is unused and can go.

The other copies need the same switch. DisplayFilesNewAdapter and DisplayAttendanceDetailActivity have their own helpers, and there are a number of inline blocks. A test should pin down that a null argument is ignored, that an exception from one close still lets the later arguments close, and that nothing propagates to the caller.